The activities cast every findViewById result by hand, for example (SlidingUpPanelLayout), (ImageView) and (FastScrollRecyclerView). The casts add noise and, in some files, imports that are needed only for the cast. The lookups should be cleaned up across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In QueuePlaylist's onCreate, the code looks up the sliding panel, the back/close ImageView and the FastScrollRecyclerView, each with an explicit cast. Since API 26, findViewById is generic. It returns T extends View and the type is inferred from the assigned field or variable, so these casts are redundant. The only reason SlidingUpPanelLayout is imported in this file is that cast. I'll drop it here, because the field's declared type probably lives in BaseActivity. I still need to check nothing else in QueuePlaylist refers to that class by name. FastScrollRecyclerView stays imported because it is probably the field's type.

This only works if compileSdk is 26 or higher, which the build file should confirm. Inference needs a typed target, so any call chained straight off findViewById would need a type witness. The same cleanup applies in BaseActivity.init, TopCharts, PlayListUser, ArtistSong and Playlist_Recently_Added. No new tests are needed. A build that compiles and screens that still open without a ClassCastException are enough to pin it down.